The connection state flag `validPwd` is true when a camera refuses its password, which is the opposite of what its name says. Code and comments in the connect and add-device flows read as inverted logic and are easy to get wrong. The flag's name and comments should state its real meaning, with no change in behaviour.

In `BaseConnectActivity`, `state.connect` gets a timestamp only when `validPwd` is false. The `else if (state.validPwd)` branch handles a password failure. `CameraListFragment` shows `tips_wifi_pwd_error` when the flag is true. So the flag actually means the device rejected the password. The add-device comments in `ManualAddDeviceActivity` and `SeriesScanActivity` follow the name and talk about a "valid password", so they describe the wrong condition.

I am renaming the field to `wrongPwd` instead of flipping its value. Flipping would mean changing every place that sets it, probably somewhere in the connection layer, and the `false` default would no longer mean "no problem". A rename keeps the default and every condition's truth table exactly as they are. Every reference has to change: the `ConnectBean` field and its comment, `toString`, the `connect` assignment, the password branch here, the checkDevice log and `connect` assignment, the list fragment toast, and both add-device checks, whose comments I am rewriting to say "password refused". I still need to look for any other readers or writers, such as JSON mapping, that use the old name. A test should confirm that a refused password still leaves `connect` at 0 and reaches the password branch, and that re-adding a known device is allowed only when `wrongPwd` is true.